The slip button misbehaves in three ways. A long leftward drag is taken as a tap and toggles the switch. A cancelled gesture, such as a parent taking over the scroll, can also toggle it. In RTL layouts the thumb starts at the wrong end. Each should leave the switch in the state the user expects.

In onTouchEvent, ACTION_CANCEL falls through into the ACTION_UP branch. That branch treats a gesture as a click when diff < touchSlop, the slop is positive and the time is under clickTimeout. Since diff is probably signed, any leftward drag gives a negative value that passes the check, so performClick toggles the switch. Comparing Math.abs(diff) against touchSlop fixes that. A cancel is never a user decision, so I give it its own branch. It sets state to 2 and calls animateToggle(checked), which snaps the thumb back to the current state without the click logic.

For RTL, the animator is built from 1 to 1, but the process field keeps its default. It probably stays 0, so the first draw puts the thumb at the wrong end. Setting process to 1 there keeps the field and the animator in step. Tests should cover a leftward drag past the slop, a cancel in the middle of a drag, and the first RTL frame.